Saving and loading the player profile no longer compiles against the current libGDX. The profile's deserialization hook is written against an older Json.Serializable read signature. Profile loading and saving should build and work again on the current library, because progress and purchases depend on it.

Profile implements Json.Serializable. Its read override still takes an OrderedMap<String, Object> for the parsed data, which is the form older libGDX used. The current interface passes a JsonValue instead. So the method no longer overrides anything, the @Override fails, and the class does not meet the interface. Upgrade has the same problem and needs the same fix. ProfileManager deserializes through fromJson(Profile.class, file), which reaches Profile's read directly. Both classes have to move together. I could keep the old map shape by adapting it, but the readValue overloads already take a JsonValue, so the body can stay as it is. Only the import and the parameter type change.

The comment's caveat still holds. A key that is missing from older saves can give null, and unboxing it into a primitive field throws. A test should round-trip a Profile through write and fromJson and check that every field survives. It should also check what happens when a save file is missing a key.